Every screen that reads or writes the logged-in user's data gets it through a shared accessor on the application singleton whose name, getUser_2, says nothing about what it returns. The "_2" suffix suggests a second user or an older copy, which confuses anyone reading the login, city-selection, key and homepage code. Please give this accessor a clear, descriptive name and update every caller across the app. Behaviour must not change: the same fields are filled, the same config keys are saved and read, and previously saved data must still load after the update.

In MainActivity the user record is reached through SysApp.getMe().getUser_2() over and over. The login reply handler fills it with setInfo from the "data" object and saves mInfoStr, Account, PassWord and uid to config. It also stores the "img" and "keys" arrays on it and rebuilds the key list from mKeyJSONs. The city reply handler scans mCikyJSONs for a name that matches City. If it finds one it copies that city's id into city_id. If none matches it falls back to the default_address string and city id 3. mLoginRun restores current, Account and PassWord from config before it calls Login. The city request runnable sends AppKey and UID. onCreate sets AppKey from the Wi-Fi MAC address and restores uid, City, city_id, branch and branchid from config, and the upgrade dialog reads downloadUrl.

None of that logic is wrong. The trouble is the name. "getUser_2" does not say it returns the one shared record of the current user's session data. The suffix suggests a second user, or a leftover copy that sits beside some other accessor, so a reader has to check SysApp to learn there is only one. I want the accessor to be called getUserInfo, because that describes what callers do with it: they read and write account, city, keys, images and similar per-user state.

I could keep getUser_2 as a deprecated alias that delegates to the new method, so the rename can happen in stages. The callers are few and all inside this app, though: LoginActivity, HomepageFragment, KeyFragment, MainActivity and probably a few more. Leaving an alias would keep the confusing name alive. Another option is to read the record into a local variable once per method, which would shorten these long chains. That changes the structure of each method, and it would hide any place that depends on re-reading the singleton. So I am doing a plain mechanical rename of every call site and leaving the code around them as it is, including odd field names such as mCikyJSONs.

The edge cases are about keeping things the same, since the behaviour should not move at all. The config keys stay exactly as they are: "mInfoStr", "Account", "PassWord", "uid", "img", "Keys", "City", "city_id", "branch", "branchid" and "current". Data saved by an earlier install will still be read. The fallback to default_address and city id 3 stays, and so does the UID == 0 check that posts mLoginRun. JSON parse failures are still caught and printed as before, and the Integer.parseInt on current still falls back to 0.

Outside this file, the method itself on SysApp needs renaming, which probably happens in the application class. Every other caller needs updating too. LoginActivity, HomepageFragment and KeyFragment are among them, and I still need a project-wide search for any remaining getUser_2 reference, including fragments and services I have not opened yet. After that the old name should not appear anywhere, so the build fails loudly if I missed one.

For testing, a successful compile already shows that no caller is left behind. Beyond that, a test should confirm that a login reply still saves the same values under the same config keys. It should also confirm that a city list without the user's city still sets City to default_address and city_id to 3. Finally, it should check that values saved under the old keys, such as uid and city_id, are restored into the user record on startup just as before.